The application base class is harder to read than it needs to be. The Fresco double-initialization warnings use a bare number for the log level. The field that caches whether this process is the home app has a vague name. Several getters put redundant non-null assertions on the app instance, which the compiler flags as unnecessary. Clean these up so the intent is clear at a glance and the build has fewer warnings. Runtime behaviour must not change: same log level and messages, same caching of the home-app check, same drawables.

The class does three things I want to tidy. First, it logs "already initialized" warnings for Fresco and for ImagePipelineFactory. Both places check `AppLog.logger.isLoggable(5)` and pass `5` to `LogPrinter.println`. That 5 is Android's warning priority, but a reader has to know that. Second, `isHomeApp()` caches the result of `isSamePackage(SeldelinBaseApps.HOME)` in a nullable Boolean called `homeCheck`. The name doesn't say it holds a cached answer. Third, `placeholderDrawable`, `appIconDrawable` and `isSamePackage` all write `instance!!`.

For the log level, I'll use `Log.WARN` from `android.util.Log`, which means adding that import. `Log.WARN` equals 5, so the `isLoggable` gate and the printed priority stay exactly as they are. I could add a private constant in the companion instead, but the platform constant already exists and anyone who reads Android logging code will recognise it. I'll use it in both the Fresco block and the ImagePipelineFactory block so they stay consistent, and I'll leave the message strings alone.

For the cache field, I'll rename `homeCheck` to `cachedIsHomeApp`. The lazy logic stays the same. It computes the value when the field is null, stores it, and returns it with `!!`. Since the field is assigned just before that read, the assertion still holds. One catch: the field is `@JvmField` and public, so Java or Kotlin code elsewhere may read or write it by name. Before I rename it, I'll search the project for `homeCheck` and make sure nothing else uses it. I could wrap the cache in `by lazy` instead, but that changes the field's shape for any `@JvmField` consumer, and this is meant to be a pure cleanup.

For the assertions, dropping `!!` on `instance` only compiles if `instance` is already declared non-null. That's probably a `lateinit` or a non-null property set in `onCreate`. I'll check its declaration first. If it's non-null, the `!!` does nothing beyond producing a compiler warning, and removing it changes nothing at runtime. The `!!` on the returned `constantState` is still needed, because `getDrawable` and `constantState` really can return null, so I'll keep it. One edge case is a getter called before `instance` is assigned. That would fail with an uninitialized-property error, the same as it already does with the `!!`. Either way it's a crash, and the same one in practice.

As for testing, there's little new behaviour to pin down. A useful check is that a second initialization still logs at warning priority, with the same tag and message. Another is that `isHomeApp()` calls `isSamePackage` once and then returns the cached value on later calls. Beyond that, the main check is that everything compiles with no remaining references to the old field name.